The layout classes spell several names wrong. There is "sizeGeter" and "setSizeGeter", parameters called "viewGeter", and "targetHight" in the image scaling helper. The public interface method is already spelled setSizeGetter. Layout2 offers only the misspelled setter, so the wrappers that delegate to it have to call a name that does not match their own. This is confusing and makes the API harder to search and use. I want the spellings fixed across the layout and image code so the names are consistent and read correctly. Behaviour should not change.

Today Layout2 keeps an optional SizeProvider in a field named sizeGeter. When it is set, getPreferredSize and getPreferredSizeInsets return its size. When it is null, both fall back to measure(new Size()). The public setter is setSizeGeter. The view methods take a ViewHandle named viewGeter: addChild, addChildAt and getChildX. addChildAt records the handle as the child view only when it is also a ViewObject. It then branches on isAttached() to pick between the context path and the container path. getChildX subtracts this.x from the x position in both branches.

The problem is purely about naming. The wrappers, such as LayoutContainer and LayoutView, implement setSizeGetter with the correct spelling, but they have to forward to layout.setSizeGeter. The mismatch is easy to trip over. The parameter name viewGeter also misdescribes the value: it is a ViewHandle, not a "getter". So I will rename it to viewHandle to match its type, rather than just correcting the spelling to viewGetter.

I could keep setSizeGeter as a deprecated alias and add setSizeGetter next to it. But the call sites I know of are LayoutContainer and LayoutView, and I can update them in the same pass. An alias would keep the misspelling alive in the API. I still need to search the whole project for any other caller of setSizeGeter, because a plain rename will break compilation for any I miss. That is actually helpful, since it surfaces every reference. Renaming the private field and the parameters has no effect outside Layout2. Parameter names in Java are not part of the signature, so addChild and addChildAt overload resolution stays exactly as it is.

While I am at it, I will fix other parameter spellings in the same area. In WindowViewBase, the no-op setSizeGetter has a parameter called sizeGeter; renaming it changes nothing else. In LayoutContainer, the setter's parameter gets the same fix. In ImageWrapper.getScaledImage, targetHight becomes targetHeight, and it is still passed straight to getScaledInstance. I will leave backGroundPainter and backGroundPainterOuter alone, since they are spelled correctly apart from their casing.

No behaviour should change, so tests only need to confirm the existing contract still holds. Set a SizeProvider through setSizeGetter on a Layout2 and check that getPreferredSize returns the provider's size. Check that a LayoutContainer or LayoutView forwards its setSizeGetter call the same way. With no provider set, the preferred size should still come from measure. The main check, though, is that the whole project compiles, which catches any caller I missed.